The enum that carries the outcome of Wi-Fi connect operations has an unclear name, ScanResult2. It suggests a scan result and looks like a leftover duplicate, yet it is only used for the result codes of connect and hidden-network connect responses. Give it a name that says what it is, and update every user so that readers of the Wi-Fi helper and the codecs are not misled.

Right now ScanResult2 in app.status is an enum of result codes: OK(0), FAILED(3), DECODING_ERROR(5), OUT_OF_SEQUENCE(7), and a few others. fromCode does a linear scan over VALUES and returns null for an unlisted code. Its only consumers are ConnectWifiCodec's ConnectWifiRsp, ConnectHiddenWifiCodec's ConnectHiddenRsp, and WifiHelper. In WifiHelper, notifyConnect and notifyConnectHiddenWifi take it as a parameter, and the hidden-connect response handler reads it through getConnectResult. The name is misleading because nothing about it concerns scanning. WifiHelper already imports ScanOutcome, which makes ScanResult2 look like a second version of a scan type. That is why I want to rename it to WifiConnectResult instead of adding another alias or wrapper.

This is a pure rename. The constants, the byte codes, fromCode's null-on-unknown behaviour and both codecs' rejection of unknown codes stay exactly as they are. Nothing on the wire changes. The enum file moves to the new name in the same package. I need to update the imports, fields, constructors, getters and local variables in both codecs and in WifiHelper. I also have to check that the old name is referenced nowhere else, including tests and listener interfaces. Existing codec tests should still decode each known code to the same constant and should still reject codes such as 4 or 6.